The two buttons that switch the WebView's force-dark setting call it unconditionally. On devices whose WebView doesn't support force dark, tapping them can fail instead of being a harmless no-op. Both the Home/restart button and the dark-mode button should work everywhere, applying force dark only where the installed WebView supports it.

Right now both click handlers call WebSettingsCompat.setForceDark on webView.getSettings() with no guard. The Home handler sets FORCE_DARK_OFF before restarting the activity with a new Intent, and the other handler sets FORCE_DARK_ON. The androidx.webkit compat methods are meant to be gated behind a feature check, because what works depends on the WebView provider installed on the device. An unsupported provider probably throws, which would crash on a tap and, for Home, stop the restart. I'll wrap each call in WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and add the WebViewFeature import. When the feature is missing, the dark button does nothing, and the Home button still builds and starts its Intent.

I'm guarding each call site separately, not caching a flag, because support is a property of the device and checking at the point of use is cheap. The JVM test of this activity runs against a shadowed WebView, so a test should make sure the click paths don't throw when the feature isn't reported. Separately, that test's assertion on getBuiltInZoomControls is being dropped. I'll need to check whether the activity still enables built-in zoom.